The base web plugin's "add to home screen" shortcut and its notification clearing rest on helper classes with unclear names and on the internal fields of the androidx shortcut and icon classes. This is fragile and hard to read. It can break when the support library changes, and it duplicates library logic by hand. The plugin should behave exactly as before using public APIs only. That means pinning a shortcut with the chosen title and icon, falling back to the launcher icon, dismissing the sheet, and clearing a record's notification and cached messages.

Right now `createShortcut` builds a `ShortcutInfoCompat` with the no-argument constructor and writes its package-private fields directly: `mContext`, `mId`, `mLabel`, `mLongLabel`, `mIcon`, `mIntents`. It validates the label and intents itself, talks to the platform `ShortcutManager` through `getSystemService`, and converts the info with `toShortcutInfo()`. It then fills the callback intent with the legacy shortcut extras by hand. That includes a long branch that reads `IconCompat` internals (`mType`, `mObj1`, `mInt1`), re-resolves resource ids through `PackageManager`, and converts adaptive bitmaps. Elsewhere the constructor reads preferences via `CloseableKt.getDefaultSharedPreferences`. Bitmap decoding and the notification key come from `ResultKt`. What these two classes are meant to be is unclear, and their names say nothing about their job.

The problem is that all of this is a hand copy of what androidx already does behind public methods. It depends on fields the library does not promise to keep, so the code can stop compiling or silently misbehave on an update. The plan is to use `ShortcutInfoCompat.Builder` with `setShortLabel`, `setLongLabel`, `setIcon` and `setIntents`, then `ShortcutManagerCompat.isRequestPinShortcutSupported`, `createShortcutResultIntent` and `requestPinShortcut`. The result intent from `createShortcutResultIntent` already carries the legacy extras: the last intent of the array, the label as text, and the icon bitmap. `build()` throws on an empty label or missing intents, which replaces the two manual checks. Preferences come from `PreferenceManager.getDefaultSharedPreferences`.

I could keep the hand-written extras and just swap the field writes for the builder. But the resource-refresh branch only matters for resource icons, and the icon here always comes from `IconCompat.createWithBitmap`. Keeping that branch would mean still reading `IconCompat` internals for a case that cannot happen. Letting the compat manager fill the extras is shorter and stays correct if the icon source ever changes.

For the other helpers, the notification key belongs with the receiver that clears the cache. So `getUniqueKeyForResource` moves onto `DeleteNotificationReceiver`, next to `removeRecentMessages`, with the key being token, model and id joined by underscores. Bitmap checks and decoding go through `BitmapUtils.hasBitmap` and `getBitmapImage`, which `OdooApp` also uses. Any other callers of the old helpers in the project still need a look so they can be pointed at the new homes.

Behaviour must stay put in several places. A blank title still does nothing and leaves the sheet open. Without a usable web icon, the launcher icon is still used. When pinning is unsupported, nothing is requested but the sheet is still dismissed. The `PendingIntent` keeps request code 0 and `FLAG_IMMUTABLE`. On the notification side, a key hashing to 0 is still skipped, and the account name still stands in when there is no `ocn_token`. The shortcut code should use the plugin's context consistently when it builds and pins. I should also confirm that the compat calls behave on older API levels, where pinning probably goes through the legacy broadcast instead.

A test, probably Robolectric like the existing ones, should cover these points. Creating a shortcut requests a pin whose info has the title as both labels, the given intents and the bitmap icon. The callback intent carries the legacy intent, name and icon extras. A blank title creates nothing and leaves the sheet showing. Clearing a notification removes exactly the `recent_messages` entry for the token_model_id key.